When the day picker moves from one month to another, cells that showed greyed-out days of the adjacent month keep their grey styling. This happens even when those days now belong to the displayed month. Also, moving the mouse off the selected day clears its selection highlight. Cells should always match their current role.

In the loop that fills the grid from getStartDateTime(), a cell whose date falls outside the current month gets setCellOtheMonthColors(). A cell inside the month gets nothing, so it keeps whatever styling it had from the previous month. For example, after March 2021 one cell near the end of the grid holds a grey April 1st. Switching to April puts April 29th in that cell, and it stays grey. The fix is to call setCellNormalColors() in the else branch so every in-month cell is styled explicitly. Resetting all cells to normal before the loop would also work but would style cells twice. I also clear currentCell at the start of the fill, since the previous selection may refer to a cell that now holds a different date.

Separately, the mouseExit handler always restores generalBackgroundColor. Hovering over the selected cell therefore wipes its highlight. It should restore selectionColor when dayCell is currentCell. A test should build March 2021, switch the model to April 2021, and assert that the reused cell shows "29" with a black foreground.